Across the activities, preferences are opened with a bare 0 as the mode argument to getSharedPreferences. Readers have to know that 0 means private mode, and some comments exist only to explain it. The mode should be named explicitly at every call so the intent is clear without a comment. Stored data and behaviour must stay exactly the same.

In this activity, the single-file LoadPreferences, SavePreferences and the LoadPreferences overload that takes a file name all call getSharedPreferences with a literal 0. That value is MODE_PRIVATE, so behaviour is already correct. The problem is readability only, and it recurs in every activity that copies these helpers. I could put a shared helper or base class over these duplicated methods. That is a bigger refactor, and it would change how the screens are organised. Swapping the magic number for the inherited Context constant MODE_PRIVATE keeps each file self-contained and is impossible to get wrong. Because the value is identical, the existing preference files, keys and defaults are read and written as before.

The same substitution goes into the sibling activities. Where a Javadoc there says "Mode 0 is MODE_PRIVATE", that sentence becomes redundant and can go. I can also drop small noise nearby, such as a trailing bare return, a doubled semicolon after new Intent(), and duplicated SavePreferences calls in the climate screen. This change adds no new logic. A simple check would confirm that a value saved through SavePreferences still reads back through LoadPreferences with the same result.